The helper that every component uses to hand work to the main thread is called MainThread2. The name says nothing about what the class does. The trailing "2" suggests a second or temporary version, which confuses anyone reading RecordCache, KeyValueStore, LogStore, AdsManager and the other callers. I want the dispatcher to carry a name that describes its role, and every call site and doc comment to use that name. Scheduling must not change: runOnMainThread, postToMainThread and postToMainThreadDelayed keep their exact semantics. The goal is readability and a consistent vocabulary across the codebase.

In RecordCache, each mutating operation wraps its body in a SafeRunnable and passes it to MainThread2.runOnMainThread. That covers addRecord, flushRecords, addUnit, flushUnits, addWrapped and flushWrapped. The class Javadoc also links to MainThread2 as the channel all changes go through. Other classes use the same helper: ViewTreeWatcher, KeyValueStore, LogStore, ConfigManager, PackageScanTask, KochavaAttributionTracker and AdsManager. AdsManager also calls postToMainThread and postToMainThreadDelayed, the latter with a 2000L delay. Nothing is broken here. The problem is only the name, which hides the class's purpose and invites people to wonder whether a "MainThread1" exists.

I am doing a plain rename to ThreadDispatcher rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Since the helper is only called statically, renaming the class and updating its references is mechanical. The method names stay the same on purpose. runOnMainThread and the post variants already describe what they do, and keeping them limits the change to the class identifier. That makes review easy and keeps behaviour the same by construction.

The main edge case is a reference I miss. Code references fail to compile, so the compiler catches those. Javadoc {@link} tags and plain prose mentions do not fail compilation, so I need to search for them separately. RecordCache's class comment and LogStore's class comment both mention the old name, and other files probably do too. Reflection or ProGuard keep rules naming the class would also break silently, and they still need a look. The rename has to reach every caller at once, including ones not listed above, so a text search across the project is the real check.

Tests do not need new behaviour, because there is none. Existing tests should show that RecordCache's add and flush operations still run on the main thread, and that the KeyValueStore and LogStore callbacks still arrive there. A project-wide text search that finds no MainThread2 mention left confirms the rename is complete.